Clicking "Create file" in the schema view also saves the three report checkboxes (views, index, table size). Those checkboxes belong to the report action, not to file creation. Creating a file should save only its own table-size choice, so report preferences are never overwritten by an unrelated action.

Right now btnCreate_actionPerformed calls controller.saveSchemaInfo with cbxTableSize and a constant true. After that it writes four properties: schemaview.views, schemaview.index and schemaview.size from the chkReportInclude* boxes, and schemaview.createsize from cbxTableSize. The three report keys are loaded into the report checkboxes at construction, and btnGetReport_actionPerformed saves them again. So the create action saving them is a side effect that does not belong there. It also risks persisting whatever the report boxes happen to show when the user only meant to create a file.

The fix is to drop those three setBoolean calls from the create handler and keep the schemaview.createsize write, which remains after the controller call. Two comments describe this and need updating: the one near chkReportIncludeSize that names both handlers as storing the options, and the one in btnCreate_actionPerformed about what is saved after the controller call. A test should toggle a report checkbox and click Create file. It should then check that schemaview.views, schemaview.index and schemaview.size are unchanged while schemaview.createsize follows cbxTableSize. Because reading Swing state off the event thread can be flaky, the fixture's waitFor should evaluate its condition on the EDT.